Result cards crash when a draw's date value has no space in it, because the time part is expected after the space. Such a value should still display, with the date shown and the time left blank, instead of bringing the screen down.

In TotoPrizesItem, the "date" entry is split on a space. The first element becomes the date and the second becomes the time. The time is read with get(1), so a value with no space yields a one-element list and throws IndexOutOfBoundsException. The elvis fallback to "" only covers a missing key, not a short split. The existing comment admits this. The fix is to use getOrNull(1), so a short split also falls through to "". Padding the list or catching the exception would add ceremony for the same result.

The same split-and-get(1) pattern appears in the Singapore Toto, Sabah, BigSweep, Singapore 4D, Damacai and Sabah88 cards, so each needs the same change. Other places probably still need a look. get(0) is fine, since split always returns at least one element. The comments that describe the throw should be updated too. A test should cover a date with no space (time blank, date intact), a normal "date time" value, and a missing key.